The SDK's logging helper in com.valvalio.ayplus is still called Logger2. The name is vague and does not match the AYPLUS naming used elsewhere, such as AYPLUS and AYPLUSGame. The logger is being renamed to AYPLUSLog, and every call site in the game UI code (GameUIActivity and the achievement and leaderboard fragments) should use the new name, so the project builds and the logging API reads consistently. Log output and behaviour must not change.

GameUIActivity imports com.valvalio.ayplus.Logger2 and calls logDebug and logInfo on it with the activity's tag. setupState logs when it restores from savedInstanceState and logs each restored fragment title. onCreate logs the incoming leaderboardId. The fragments in the same package use Logger2 the same way. Once the logger class carries the AYPLUS-prefixed name, every one of these references has to follow, or the build breaks.

This is a pure rename. I swap the import and the class qualifier at each call and leave the method names logDebug, logInfo and logError, the tags and the message strings exactly as they are. That way existing log filtering and anyone reading the logs see no difference. I am not adding a deprecated Logger2 shim that forwards to the new class, because it would leave two names for one thing. That means every caller in the project has to be updated in the same change: this activity, AchievementFragment, LeaderboradFragment, LeaderboardFragment, and probably other SDK classes I still need to search for. I should also check for any reflective or string-based reference to Logger2, for example in ProGuard rules. There is no behaviour to pin in a unit test. The check is that the module compiles with no remaining Logger2 references and that the debug and info messages still appear under the same tags.